Cart items that lack an item unique ID cannot be reliably found again by the item editor after editing, since the app numbers items itself. Every item opened in the editor should carry a stable ID that stays with the stored cart item.

Today `ProductsFragment` builds `item_unique_id` from the current time in seconds, the business ID, the registered device ID and the product ID, but only when it creates a new `OrderItem` from a product. `openItemEditor` serializes the item with Gson and hands it to the editor, which probably matches the edited item back to the cart by that ID. Any item reaching the editor by another route, such as a restored or reloaded cart, probably arrives with a null ID and cannot be matched.

I will move the generation into `openItemEditor` and run it only when `item_unique_id` is null, so an existing ID is never replaced. If `_id > 0`, the item is already stored, so I write it back through `orderItemDao().update` to keep the ID stable across later openings. An unsaved item keeps the ID only in memory, and the ID travels in the Gson bundle. I drop the assignment in `ProductsFragment` so there is a single source for the ID. A test should check three things: a null ID is filled and persisted for a stored item, an existing ID is left unchanged, and an unsaved item gets an ID without any database write.